In the Klassenziel KPI card, the local variable holding the class goal's reward is named generically, and the nearby comment says "titel" even though the value is klassenziel.belohnung. Readers are misled about which field feeds the card heading. The name and comment should say what the value actually is.

The lambda reads klassenziel.belohnung into a local called str. It then builds the heading: bare "Klassenziel" when the value is null or empty, otherwise "Klassenziel · " followed by the value. The comment above it talks about a titel, which is a different concept. Someone maintaining this could easily think the heading shows the goal's title. I want to rename str to belohnung and update the comment to match. This fits the naming cleanup elsewhere, where names now state their meaning: laedt becomes geaendert, and unlockedState becomes pendingChanges.

Behavior must not change. The null check, the empty-string check, the fallback and the concat stay exactly as they are. Only the identifier and the comment wording change. There is nothing else in this block to update, because the later comment about passing null instead of a Color is unrelated. A test should still pin down three cases: null klassenziel gives "Klassenziel", an empty belohnung gives "Klassenziel", and "Lesen" gives "Klassenziel · Lesen".